The red-envelope download task screen no longer builds against its base class and the shared helpers. It still refers to ad state, download state, flags, callbacks and config lookups that the base screen and utilities have since renamed or removed. The screen needs to work again against the current base: fetching the download offers, showing and cancelling the demo-app dialog, reacting to download events, deleting or installing the APK, and forwarding ad clicks. Behaviour should stay the same. Until then the whole lucky-money flow, and anything built with it, is blocked.

This activity extends BaseRedEnvelopeTaskActivity, but it still uses an older view of that class. It reads adState and casts it to NativeAdCache.TorchAdState to get the TorchNativeAd. It uses downloadState.task and a bare task field for the version, and it sets downloadFinished. It calls is360Source(), updateViews(), noAd() and dismissLoading(), and it passes downPoint and upPoint to onAdClick. The base now exposes trialTaskItem as a LuckyMoneyPart, a nativeAd field with isAdLoaded() returning whether it is non-null, and onAdClicked as the abstract click hook. None of the old members line up, so the file fails to compile.

My plan is to map each stale reference onto what the base and helpers now provide, and to keep the logic as it is. The 360 checks become isAdLoaded(), since that is exactly the "we have a Torch ad" test. The version for the dialog, the install and the APK file name comes from trialTaskItem.version. The download directory comes from CommonUtils.getDownloadDir() in place of DataVersionManager. The download-done flag becomes downloaded, and in the cancel path downloaded = false replaces adState.reset(). The app id for both offer requests is read from ConfigManager.instance.getConfig().optString("app_id"), not AppConfigManager's config object. The SDK app id comes from AdSdkInitializer.SingletonHolder.instance, which removes the odd static access through a null-cast holder. The intent filter class with the unclear RedDownloadDialog$5 name becomes PackageInstallFilter. refreshState calls updateViewState(viewState), and the touch points become touchDownPoint and touchUpPoint. The hidden-task callback is now onTaskHidden.

I could keep a local adapter that rebuilds the old adState/downloadState shapes on top of the new fields. I won't. The base already carries nativeAd and trialTaskItem directly, so a second layer would only duplicate state that can drift. Reading nativeAd directly in onAdClicked also removes the hard cast that could throw ClassCastException.

The subclass also needs a few things the base probably expects subclasses to supply. These are a pickProgress dialog with a dismissProgress() override that does nothing when the dialog is null or not showing, plus the loading and needsRefresh fields. The reward path already sets needsRefresh, so that field has to exist here. I still need to check that the base declares dismissProgress, onTaskHidden, setDownloadButtonEnabled and the RedEnvelopeCallback methods with the signatures I override, because the base itself was just renamed (handleAdClick to onAdClicked, setButtonEnabled to setDownloadButtonEnabled).

There are edge cases to watch. In onAdClicked, the app-status check reads nativeAd.getAPPStatus() before the later null check, so I need to look at whether nativeAd can be null when a click arrives. In onDownloadStateChanged, state 3 both sets downloaded and calls onTaskHidden before showDemoAppDialog. showDemoAppDialog is still what guarantees demoAppDialog is non-null for the switch. deleteApk still skips a missing file and ignores a failed delete. The receiver is still registered only once, when the dialog is first built.

A test should check several things. The activity compiles against the current base. A state-3 download event marks the task downloaded and installs the APK for trialTaskItem.version. Cancelling with a loaded ad clears downloaded, cancels the SDK download and logs cancel_task_360. deleteApk removes the version-named file from the download directory. dismissProgress is a no-op when no progress dialog exists. The offer requests carry the configured app_id.